In AppComponent, the field b8 and its construction use the type y9g, a name that gives no hint of what it provides. From its constructor arguments it probably supplies search state. The type should carry a descriptive name so the dependency graph is readable and maintainable.

AppComponent declares b8 as y9g and builds it from g2, the notifications prefs provider S4, u8g1, the product detail provider v9g1, q8g1 and the notification permission manager provider D7. Nearby providers already have readable names, such as ProductDetailViewModelProvider and RewardsBottomSheetViewModelProvider. That makes y9g stand out, and anyone wiring or debugging this graph has to open the class to learn its role. I'm renaming the class to SearchStateHolderProvider. The argument list and order stay the same, so behaviour does not change.

A rename beats a wrapper or a type alias. It leaves one name for one thing, and Java has no aliases anyway. The class file itself has to be renamed, and any other reference to y9g has to change with it, probably in other components or factories. I still need to check those. The field name b8 stays as it is to keep this change narrow. No new test is needed: a successful compile plus the existing graph or instrumentation tests that build AppComponent are enough to confirm the wiring still holds.